Toast durations in LocationResultCallback are passed as bare integers (0 and 1). A reader has to know the Android constants to tell a short toast from a long one. Replace these magic numbers with the named Toast duration constants so the intent is readable, without changing behaviour.

Right now LocationResultCallback shows two toasts. When no location is available it shows "Unable to get location" with duration 0. When a message arrives while the fragment is still added, it shows that message with duration 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The existing comment already says the second one is meant as a long toast, so switching to the named constants keeps behaviour exactly the same and makes each call say what it does.

The same cleanup is going on across other classes. Toast durations, setVisibility values, SharedPreferences modes, layout params and drawer gravity are all getting named constants. So I keep this file in line with that. The Toast import is already used here, so nothing else needs to change. The isAdded guard and the alert request path stay as they are. There is no new logic, so a test would only confirm that each toast still appears with the same short or long duration as before.